On the article detail screen, a user can like and collect an article but cannot post a comment or undo a like or a collect: the request only reaches the like and collect services. Commenting, unliking and uncollecting should each reach their own server service.

Today CommentTask only has setLike and setCollect, which point the request at smarthos.star.article.like and smarthos.star.article.collect. Their comments say a second tap cancels, but ScienceDeActivity does not treat them as toggles. It sends idList when cancelling and tipId when adding, so the server expects a different request for each. The activity also calls setCommentMode, setUnlikeMode, setUncollectMode and similar names, and those methods probably do not exist on CommentTask. I am adding one setter per service: comment, like, like.cancel, collect and collect.cancel. I am also dropping the toggle comments, because they are misleading.

A mode enum is the other obvious design. I am using plain setters instead because FollowTask (setFollow and setCancelFollow) and VideoEndTask (setEndVideo) are also getting setters that work that way. The activity call sites need to switch to the new names. The activity reuses a single commentTask, and every branch sets the service before it sends. A tipId or idList left over from an earlier request could still go out with the next one, so that needs a look. A test should check that each setter sets the expected service string, and that tapping like while likesFlag is true sends like.cancel with idList.